Parsing a Microlife blood-pressure response can crash. When the record area does not divide evenly into 7-byte records, reading the checksum goes past the end of the buffer. A large new-measurement count can also produce a bogus start offset. The parser should always read the trailing checksum byte and handle counts up to 255.

The parser computes startOfMeasurements as 33 plus 7 times numNewMeasurements, then steps through the response in 7-byte records while pos is below response.length - 1. Afterwards it reads the checksum at response[pos]. The loop stops as soon as pos reaches or passes length - 1. If the remainder is not an exact multiple of 7, pos lands beyond the last index and the checksum read throws. The same happens when the start offset is already past the end. The checksum is by definition the final byte, so I read response[response.length - 1] directly instead of trusting the loop variable. The last partial record is still zero-padded by copyOfRange, and the comment should say only that.

numNewMeasurements is probably a signed byte. A count above 127 would then make the offset less than 33 and index into or before the header. I mask it with 0xFF so it is treated as unsigned. Tests should cover a misaligned length, an exactly aligned length, a count above 127, and a start offset at or past the end. In each case the checksum must equal the last byte.